The change-password screen can crash or leak its progress dialog if the activity is closed while the request is still running and the result arrives late. Also, an error code the screen does not recognise produces no feedback, so the user never learns that the change failed.

Right now the handler in UpdatePasswordActivity calls dialog.dismiss() as soon as any message arrives. It then shows a Toast chosen by msg.what: 0 means failure, and there are specific texts for codes such as 20003, the 6–12 length rule. If the user leaves the screen before the server answers, the message still arrives. The activity is gone by then, so dismissing a dialog attached to it can throw, and the dialog leaks. A code outside the known branches falls through silently.

I'll override onDestroy to dismiss the dialog, set it to null, and call handler.removeCallbacksAndMessages(null), so pending results are dropped. In handleMessage I'll return early when dialog is null, because a message may still slip through in a race. I'll add a final else branch that shows the generic "修改密码失败" text, the same one used for code 0. The V3 variant gets its own fallback using unknown_error.

Tests should cover two things: finishing the activity mid-request must not crash, and an unknown code must still show a toast.